The AI stub runner that starts stubs/ai_stub.py is private to the AI summary stub test. The manual app launcher cannot use it. The launcher should be able to run the AI stub on the port that settings/custom_ai.json names, so that AI features work when the app is driven by hand. The test should keep using a free port as it does now.

Today AiSummaryStubTest holds a private nested AiStub. It picks a free port by opening and closing a ServerSocket on port 0. It starts python3 stubs/ai_stub.py with that port and the key "test-key", and discards the output. It polls the port up to 100 times, sleeping 100 ms between tries, before it gives up with "ai stub did not start". The launcher now needs the same thing, but on a fixed port, because it copies settings/custom_ai.json into the app's files unchanged, and that file names its endpoint. The test instead builds its config from the stub's url, so a random port suits it.

I'll move the class to the shared test package as an internal top-level AiStub, next to SiteStub. The port becomes a constructor parameter whose default is the free-port lookup, so the test's plain AiStub() calls keep behaving as before and the launcher can pass 8766. Duplicating the class in the launcher would be simpler at first, but two copies would drift apart. The test then imports com.github.zenvonia.zhihu.AiStub and drops its ServerSocket and Socket imports. With a fixed port there is one edge case: if something already listens there, the readiness probe succeeds against the wrong process. That is acceptable for a manual tool. The existing AiSummaryStubTest runs should still pass unchanged.